The video preview screen's once-a-second progress updater can run twice, or keep running after the view is gone. This happens when the video is prepared again or when the user leaves the screen. The progress ticker should stop cleanly so it never touches views that no longer exist.

When the video is prepared, the current code sets the total and current time labels and the seekbar max. It then creates a fresh Handler on the main looper and posts a runnable that reposts itself every second. Only an IllegalStateException in the catch breaks that loop. If preparation runs again, a new handler and runnable are created while the old loop keeps reposting, so two tickers update the seekbar. Nothing stops the loop when the view is destroyed, so it keeps firing against views that are gone.

A stopProgressUpdates helper already exists. I call it just before the new Handler is created, and again in a new onDestroyView override before super. I rely on the exception to end the loop only as a last guard. I still need to check that stopProgressUpdates tolerates a handler that was never assigned. A test should prepare the video twice, then destroy the view, and assert that no callbacks stay posted.